In the city search results, each city name is split into pieces so that the part matching the typed keyword is highlighted while the rest stays dark. Some of these pieces render wrongly: the leading text often loses its 16sp size or its dark color and falls back to the row's default style, so the row looks inconsistent. This happens both when the keyword is in the middle of the name and when the name starts with it. Every piece of the name should keep its intended color and 16sp size, so that results look uniform and the highlight stands out.

The adapter builds each row's label by making separate SpannableStrings for the pieces before, at and after the keyword, and then joining them in a SpannableStringBuilder. The text color and size come from span objects that are created once per call and reused: blackPaint, redPaint and textSize, which is a single AbsoluteSizeSpan(16, true). In the mid-name case, textSize is set on all three pieces and blackPaint on both the first and third.

A span object can occupy only one range in a given Spannable. When the pieces are appended into one builder, the same instance arriving a second time probably replaces its earlier range instead of adding a new one. So the last piece to carry a shared span keeps it, and the earlier pieces lose their size or color. That matches the symptom: the leading text, and in one path the highlighted middle, drop back to the TextView defaults.

My fix is to give each piece its own span instance where the sharing causes trouble. In the mid-name path, the first piece gets a new ForegroundColorSpan using R.color.color_313333 and a new AbsoluteSizeSpan(16, true), and the second piece gets its own new size span. The third piece keeps blackPaint and textSize, which now belong to it alone. In the path where the name starts with the keyword, the first piece gets a fresh size span alongside redPaint, and the second piece keeps blackPaint and textSize. I still need to check the rest of that function and confirm that no later piece also uses blackPaint or textSize, because that would cause the same collision again. I could instead build the whole string first and set spans on ranges of the builder. That would be a bigger rewrite, though, and creating small span objects per row costs little. I am assuming color_313333 is the color blackPaint already uses; I should check that before relying on it.

A test should build labels for a keyword at the start of a name and in the middle, and assert that every character range carries an AbsoluteSizeSpan of 16 and the right foreground color. It should also assert that getSpans on the builder returns a separate span for each piece.